MapSettingsSnapshotProvider and its sibling providers across the app still take their repository dependencies as the project-specific Yl.a_2 type. That ties every factory to an unclear in-house abstraction instead of the standard injection contract. These factories should accept standard javax.inject providers, so they fit ordinary DI wiring and read consistently across the codebase. Behaviour must stay exactly as it is.

MapSettingsSnapshotProvider implements Fj.d_2. It stores two dependencies, localRepository and memoryRepository, both typed as Yl.a_2. These go through the constructor, the static create, and the nested Factory.create, which null-checks both with Intrinsics.checkNotNullParameter before constructing. The name Yl.a_2 says nothing about what it is. The same pattern is repeated across many providers: RepositoryPairProvider2 in Java, and the Kotlin objects in delivery, analytics, order, orders and timer that call .value() on their arguments. I want all of them on javax.inject.Provider so the dependency contract is the standard one. The simplest consistent move is to swap the type in the field, the constructor and both create methods, and import javax.inject.Provider. I'm not adding an adapter or keeping overloads for Yl.a_2. Keeping both types would leave two parallel entry points and keep the old type alive.

The null checks and construction order stay untouched. The rest of the class body, probably the get() that builds the snapshot from the two providers, needs a look to confirm it only calls methods that Provider actually exposes. Callers that pass Yl.a_2 instances, and the preferences.value helper used by the Kotlin files, need to accept Provider too. A test should build the provider from two Provider stubs and confirm that get() returns an object backed by those repositories. It should also confirm that a null argument still fails with the same parameter name.